The application class calls library entry points under unclear short names (a_2.d, notificationBuilder.a, Bugsnag.a) and fails to line up with the real MultiDex, OneSignal and Bugsnag APIs. Those calls should use the libraries' public methods. Remote config values also need to hold usable defaults from startup. No config server is reachable, and screens read keys such as the custom banner image URI and the homepage popup texts. Without defaults those reads come back empty.

Today attachBaseContext calls super first and then a_2.d(this) to install secondary dex files. onCreate sets up OneSignal and then calls notificationBuilder.a(true) before init(). It also calls Bugsnag.a(this). These names are unclear. They map to MultiDex.install, unsubscribeWhenNotificationsAreDisabled and Bugsnag.init, so I switch to those public methods and fix the b.n.a_2 import. I keep super before MultiDex.install, and I update the comment that names the call. I also keep every builder call ahead of init() so the options take effect. Other classes such as the Glide module, GlideOptions and BaseBannerActivity get the same renaming to real Glide and AlertDialog names.

The second need is remote config. Screens call RemoteConfig.getString and RemoteConfig.getBoolean, and nothing fills those values. I load them once, at the end of onCreate, with RemoteConfig.setDefaults(this, R.xml.minevo). That resource is a defaultsMap XML file of entry, key and value. I do this rather than adding a fetch path because no server can answer, so the shipped defaults are the real values. A missing key reads as "" or false. An entry with no value maps to "". An unreadable resource throws IllegalStateException at startup instead of failing quietly later. A test should check that a known key from the XML, such as CUSTOM_BANNER_IMAGE_URI, returns its value after onCreate. It should also check that unknown keys return "" and false.